After a member taps "Try again" on the failed Incentives screen, the reward balance and programs should appear without leaving the tab. Today the test has to hop to Home and back before the recovered content appears. The screen should refresh in place, and the test should check that.

Right now the retry test in IncentivesJobsTest re-enables the "get-journey-status" service and clicks btnTryAgain. It then waits only until AppSession records the getIncentivesStatus header as "success". After that it switches bottomNavigationView to navigation_home and back to navigation_incentives, with settle pauses, before it reads the screen. That tab round-trip covers for the real flaw: a successful retry does not redraw the incentives view the member is looking at. The test passes only because re-selecting the tab rebuilds the view.

Once the app refreshes itself after a retry, the test should stay on the tab. It should wait until screenText(main) contains "Reward balance", then keep the existing checks for "Reward balance\n75.00" and the "Online health coaching" program. Waiting on the visible text, rather than on the session header, ties the test to what the member sees. It also drops the fixed settle delays. The tab refresh logic behind this still needs a look.